The binding code calls data-binding methods through cryptic one-letter names such as DataBindingUtil.a, binding.a(3, …) and binding.b(). That makes the subscription history list hard to read and maintain. It should use the readable data-binding API names, consistent with the rest of the app, and behave the same as before.

Right now setupList binds the fragment's root view and flushes it with DataBindingUtil.a(view).b(). The row holder's bind method does the same with DataBindingUtil.a(itemView), binding.a(3, sub) and binding.b(). The one-letter names are unclear, and nothing at the call site tells a reader what they do. The generated binding classes and other fragments and holders are moving to the standard names at the same time. So these call sites should become bind, setVariable and executePendingBindings. Otherwise they would point at methods that no longer exist under the short names.

This is a pure rename. The variable id 3 and the order of the calls stay exactly as they are, so rows still receive the UISubscription. I am not touching the null-response handling.

Other call sites, and generated bindings that still use the old names, probably still need a look. A test should check that the history list renders subscription rows with their bound data, and that an empty or missing response still shows an empty list.